Adding or removing a user from the blacklist shows the wrong result. When the server accepts the request, the user sees "add blacklist failed" or "remove blacklist failed". When the request fails, the user sees the success message. The blacklist repository also no longer builds, because the networking, query, result and dispatcher helpers it uses have been renamed or moved. Both blacklist operations should build again and report the outcome the server actually returned, so users can trust the message. The order of the request fields must stay as it is.

Both blacklist calls map the server reply into a `Result2`. The add call first checks `data.message`. If the message is non-empty, it returns the reply as is. Otherwise it branches on `isSuccess(data)`. The remove call branches on `isSuccess(data)` straight away. In both, the true branch builds `Result2.failure` with the "fail" string and the else branch builds `Result2.success`. So a successful reply turns into a failure and a failed one into a success. The fix is to negate the condition so that failure is produced only when `isSuccess` is false. That keeps the existing shape and string resources. I prefer this to swapping the two branch bodies, because the failure case stays first and carries `data.code`, as it does now.

The file also has to follow the renamed APIs. The URL enum and resolver, the query builder, the `isSuccess` helper (now under `Result2.Result2Helper`), `DispatcherProvider` (now in `dispatch`) and the request config enum (now `RemoteRepository.DataFormat`, keeping `SPLIT_CODE` and `SIMPLE_CODE`) all need updating. I import the new names under the old local names with aliases. That keeps the call sites readable and the edit small. Inside the query block, the int writer is now reached as `setLength`. The name is unclear for what it does, but it is the writer the builder provides, so I call it for each id.

The field order matters. The comments say queries are positional. Add writes `loginId` then `userId`, and remove writes them the other way round. I keep each order exactly as it is. Ids that are not numeric still go through `toIntOrZero`. The add path's early return on a non-empty message is left alone, so only empty-message replies reach the success check. I should still confirm that the relocated `isSuccess` means the same thing as before.

Tests should feed a fake reply with a success code and one with a failure code into each call. Each should assert the matching success or fail string, and that `data.code` is carried on failure. A further test should check that an add reply with a non-empty message passes through untouched. Another should pin the byte order of the two id fields for add and for remove.